CommandExecutor hangs when a command writes a lot to standard error before it finishes its normal output. The command stalls and execute never returns. Such commands should run to completion. Their normal output should still come back through getString, and all of the error text should still be logged, with execute reporting failure as it does today.

Right now execute opens both the input and error streams of the process. It reads only standard output line by line until it reaches null, and only then drains the error stream. If the child writes more to stderr than the pipe buffer holds, the child blocks on its write. It then never closes stdout, so our readLine waits forever. That is a classic deadlock. Merging the streams with ProcessBuilder's redirectErrorStream would make stderr indistinguishable from normal output and break the "any error text means failure" logic. So I'll drain stderr concurrently instead: a daemon thread uses transferTo to copy the error stream into a ByteArrayOutputStream. Once stdout ends, I join that thread and wrap the collected bytes in a StringReader. The existing per-line loop that marks errors and logs them can then stay as it is. An IOException in the reader thread is swallowed, which probably just truncates the error text.

The test should run a script that emits a long seq to stderr and then echoes "done". It should run under a preemptive timeout. It should assert that execute returns false, that getString is "done", and that the log ends with the last error lines 99999 and 100000.